The Robolectric tests in the fishplace package get their test scaffolding from two places. Some helpers come from the shared `Backend` test class, but starting the fake backend and finding a view by its text are still reached through the package-local `Place` helper. That splits the setup across two classes and leaves text lookup tied to one package when other packages need it too. The fishing tab, events, comment, fingerling and manage tests should start the backend and find on-screen text through the shared backend helper. The tests should keep checking the same behaviour as before.

Today `FishingTabTest` calls `Place.start()` in `setUp` and imports `Place.text` statically. It uses that lookup in two ways: to wait in `Backend.await` until "东湖黑坑" or "暂无钓场信息" appears in the decor view, and to pass the matching row to `Place.clickRow`. The waiting itself already goes through `Backend`, and so do `signIn` and `reply` in the sibling tests. So only startup and the text finder are out of place. The sibling tests (`EventsTest`, `CommentTest`, `FingerlingTest`, `ManageTest`) follow the same pattern and should move together, so that no test in the package still depends on `Place.start` or `Place.text`.

I'm moving these calls to `Backend.start()` and a static `Backend.textContaining`, and leaving `ok`, `last` and `clickRow` on `Place` for now. Those three are tied to the fishplace endpoints and row layout. A finder that walks a view tree is generic. The name `textContaining` says what the lookup does: it is a substring match, not an exact one. That matters for strings like "·活动票数：38/50" in `EventsTest`. I still need to confirm that the new finder keeps the same matching and traversal rules as `Place.text` did, including returning null when nothing matches, because every `await` relies on that null check. I also need to check that `Backend.start()` does the same setup, such as resetting recorded requests, so that `Place.last("dc/listV2")` still sees this test's call.

Nothing that the tests assert changes. The fishing tab should still show "南京市" as the location. The list request should still carry `userLatitude=32.0603` and `userLongitude=118.7969`. Clicking a row should still start `FishPlaceDetailActivity` with `fishPlaceId` set to "7", and an empty list should still show its placeholder text. If all five classes pass unchanged after the swap, the move is done.